When downloading the theme list fails while the device is still online, the user gets no error toast. The "UpErr" message only appears when there is no connectivity, so other download or parse failures go unnoticed. Any failure should show the error.

GetThemeLinkXml fetches the theme link XML in the background. If that throws, the catch block dismisses the progress dialog, and nothing else. Later, after another try/catch, the task checks only GB.isOnline(activity) before calling GB.ShowToast with the "UpErr" string. So when the network is up but the fetch or parse fails (a server error, bad XML and so on), the exception is swallowed and the user sees nothing.

I'll add a boolean field `failed` on the task, false by default, and set it in the background catch. The toast condition then becomes `failed || !GB.isOnline(activity)`. The offline case is kept because it probably covers situations where no exception was thrown. The flag is written on the background thread and read in the completion path. That is probably fine, because the task framework orders those steps, but the threading is worth a look. A test should make the fetch throw while online and check that the error toast appears. It should also check that a successful fetch while online shows no toast.